Sorting baskets so that the current store's basket comes first is unreliable. The comparator gives inconsistent answers when both baskets belong to that store, or when only the second one does. That can misorder the list or make the sort fail. Matching baskets should reliably come first, with the rest ordered by store id.

Right now `compare` returns -1 whenever `basketBean1`'s store id equals `storeIdToComparison` (and `currentStore` is non-null), without looking at `basketBean2`. When both beans are from that store, compare(a, b) and compare(b, a) are both -1, which breaks the symmetry the Comparator contract needs. A sort may then throw or give an arbitrary order. When only `basketBean2` matches, the code falls through to `Long.compare` on the raw ids, so the preferred basket is not guaranteed to come first.

I'll apply the priority rule only when exactly one of the two beans matches, by checking that the two equality results differ. In that case I return -1 if the first bean matches and 1 otherwise. If both match or neither does, the existing `Long.compare` on store ids decides, so two matching baskets compare as 0. I also require `basketBean2` to be non-null before that branch. Tests should pin down antisymmetry for every pairing: a matching basket sorts first from either argument position, two matching baskets compare equal, non-matching baskets sort by id, and there is no priority when `currentStore` is null.